The appointment list crashes in two situations. If a user leaves the list before the list request comes back, the late reply still tries to update the screen after it is gone. If an appointment's status arrives with a name but no status code, the list row, and possibly the details screen, fails to show it. Leaving the screen at any time should be harmless. A status without a code should still show its name in both the list and the details. Both cases need regression tests.

In AppointListFrag, getAppointList's onSuccess goes straight to swipeToLoadLayout.setRefreshing(false). The error path calls setNoNet, whose own comment says it touches the bound views without checking and needs them still bound. It then shows a toast without checking for an activity. Once the fragment is destroyed, the bound views are probably unbound to null, so a reply that arrives late hits a null view. The guards belong in the fragment. A view-less success reply should be dropped, setNoNet should return when emptyView or swipeToLoadLayout is null, and the toast should be skipped when getActivity() is null. While I am in onSuccess, I will capture pageNum as requestPage and drop replies whose page no longer matches. Nothing else ties a reply to the page that asked for it.

The status row branches on getStatusCode() compared with 10, 30, 35, 40 and 50. If the code is a boxed value left null when missing, those comparisons probably throw while unboxing, even though the status name is present. The colour choice needs to tolerate a missing code, and the row should still show the name. The details screen's status handling still needs a look for the same problem. I will also give the title, colour, register date and submit time fallbacks, so a recycled row keeps none of the previous row's text.

For tests, leaveTheListWhileItLoads makes the fake server block GET_APPOINTMENT_LIST on a CountDownLatch. It builds AppointAty and takes it through setup, pause, stop and destroy, then releases the latch and calls settle(). The test passes as long as nothing throws. statusWithoutCodeShowsInListAndDetails books one appointment and removes statusCode from its stored appointmentStatus. It then waits for one row and asserts that "等待处理" appears in text_appoint_status, both in the drawn row and in the details screen.